After a login, the push registration goes out under the server id of whoever was stored before, not the user who just logged in. Notifications can then reach the wrong account. Separately, the Ukraine Inside Out build's immediate auto-login runs before the stored booking is in the input fields. Both should use the logging-in user's data.

In LoginFragment's login-success handler I call GcmUtils.sendGcmRegistrationId with dbservice.getUser().getServerId(). That is the id stored from an earlier session, because user.setServerId(loginResult.userId) only runs further down. When a different account logs in, the token is registered under the old id. The simplest fix is to pass loginResult.userId directly. Moving the call below the user update would also work, but the result already holds the right id. PhoneNumberFragment has the same ordering bug. There the call moves to after dbservice.updateUser(user), so it reads the freshly stored id.

For the com.obrilio.ukraineinsideout package, performLogin runs right away. The booking fields are filled only later in onDatabaseReady, so I call updateInputField() before performLogin. I still need to check that updateInputField copes if the user or booking isn't loaded yet. A test should log in as a new user over a stored user with a different server id and check the registration carries the new id, on both screens.